The "no ad" waiting dialog reports a cancel-button click (`gift_hint_cancel_btn` from `gift_hint_dlg`) every time it closes, including when the countdown runs out on its own and the dialog dismisses itself. That inflates the cancel metric with events the user never made. The cancel click should be sent only when the user actually closes the dialog before the timer completes.

Right now the timer's onFinish calls dismiss() before invoking the caller's onFinish. The title button also goes through dismiss(). Both paths end in the dialog's dismiss listener, which unconditionally sends the BtnClickEvent with the cancel button name and then calls release(). The listener has no way to tell a user cancel from a natural finish, so every completed countdown also logs a cancel. I could move the event into the title button's click handler. But the comment says the listener is the single place cleanup happens, and other dismiss routes the user can trigger, such as back or an outside tap, probably also count as cancels. So I'd rather keep the event in the listener and gate it on a state flag.

I'll add an mTimerFinished field. onFinish sets it to true immediately before dismiss(), so the listener sees it when it runs during dismiss. The listener skips the event when the flag is set, while release() and the log still run either way. show() resets the flag to false, because the same instance can be shown again and a stale true would suppress a real cancel. A test should check three things: no cancel event when the timer completes, exactly one when the user dismisses mid-countdown, and a cancel still being logged on a second show() after an earlier completed run.